The app's start never brings up remote config. The premium screen builds its own fresh remote config provider, so defaults are never set and the premium SKU can't be read. As a result the premium offer can't show a price or a purchase button. Remote config should be set up once at app start with its defaults, and the premium screen should see those same values.

At present, initializers() in AppComponentImpl runs FirstOpenTimeInitializer, the theme initializer and the shortcut panel manager. Its doc comment lists remote config among the initializers still to join. Separately, the premium view model's SkuRepository builds a new FirebaseRemoteConfigProvider on the spot. Nothing ever initialises that instance or sets its defaults, so "premium_upgrade_sku_v3" likely reads empty and no offer appears. I'll give the component a single lazily created, synchronized remoteConfig(), in the same style as consentConfig(). I'll add app.config.RemoteConfigInitializer with it to the set, right after the first-open initializer, and drop remote config from the doc comment. The view model component then takes appComponent.remoteConfig() rather than making its own. Sharing one instance matters more than initialising a second one, because defaults set on one provider don't reach another.

Because the set is a LinkedHashSet, order is kept, so remote config is ready before later initializers run. A test should open the premium tab against a billing service that offers premium but owns nothing. It should check that the component's remote config returns the premium SKU and the flexible-update day count from defaults. It should also check that the tab shows the price and purchase button, and that buying asks the service for that SKU.